The daily 5K tile works out the current streak day with its own helper class, separate from the shared utility that the rest of the app probably uses for streak counting. The tile's day index should come from that shared streak logic, so it stays consistent with other screens and there is only one place to maintain.

Right now FiveKDailyTileFragment observes viewModel.pages on viewLifecycleOwner. Each time it gets a cache, it builds a StreakDayCalculator from cache.date and calls dayIndex(0) to set currentDayIndex, then binds progress and points. That calculator sits in the o package apart from the shared code, which invites drift. I want to use util.StreakCounter instead, which probably lives with the other streak code. Its daysBack(0) should return the same index that dayIndex(0) gives today for the same date, so this is a swap of the dependency and not a change in behaviour. I keep the observer and the binding logic as they are.

I need to confirm that StreakCounter takes cache.date in its constructor and that daysBack(0) really means "today" with the same zero base and the same offset direction. Off-by-one errors around midnight or time zones are the main risk. Other users of StreakDayCalculator probably need the same move before it can go. A test should fix currentDayIndex for a known date, including a date at a day boundary.